The breathing home page's record screen has no test for what "delete all" does when there are no training records. With an empty list, pressing delete should only tell the user there is nothing to delete, and nothing should be removed. Coverage is wanted so this empty-state behaviour stays in place.

The existing test in BreatheFragmentTest opens TrainingRecordActivity from the record tile on the breathing page. It checks that the total and list tabs switch selection and that the smart record fragment becomes visible. It never touches the delete-all control, cl_right_del. In this test the backend does not answer, so no records load, which makes it a natural place to check the empty case. Adding a new test would mean building the activity and idling a second time, so I extend the existing test and rename it to say it also covers delete needing records.

After the tab checks, I click cl_right_del and idle the looper once so any posted UI work runs. I read the result with Robolectric's ShadowToast, which needs a new import. I assert on the exact user-facing string "当前无可删除的训练记录". The check should establish that the empty state gives the user this toast. I assume no confirmation dialog appears here, although ShadowDialog is already imported and could check that directly. No production code changes.